Many activities, this one included, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know or look up that 1 means portrait. The orientation request should say plainly that it is portrait, and behaviour should not change.

In DeviceEncryptCloseActivity.onCreate, setRequestedOrientation(1) runs before super.onCreate. It pins the page to portrait, but the literal 1 says nothing about that. Several sibling activities even carry comments explaining that "1 is portrait", which shows the number needs explaining. The framework already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use that constant. The value stays 1, so the runtime orientation does not change. The call also stays before super.onCreate.

I am not adding a shared helper or moving orientation into the manifest. Either would change where the decision lives across many activities. A named constant is the smallest, clearest fix. The same substitution belongs in the other activities that pass a raw 1, including ones that call super.setRequestedOrientation or this.setRequestedOrientation, and I keep each of those call forms as it is. Any remaining raw orientation literals still need a search. A test only has to confirm that the activity still opens in portrait.